The configuration loader reads its properties file from the classpath but never closes the stream afterwards, so each load leaves a resource open. The file should be released once its properties are read, including when reading fails, with no other change to what gets loaded.

Right now the constructor of Configuracao passes the result of getResourceAsStream(PATH_CONFIG) straight into Properties.load. Properties.load does not close the stream it is given, and nothing else holds a reference to it, so the stream stays open until it is garbage-collected. Related cleanups nearby, such as carregarArquivo and gravarArquivoDeRetorno, are getting the same kind of attention, so this one should be fixed too.

I'll bind the stream to a local InputStream inside try-with-resources and call p.load on it, which means adding the InputStream import. A manual finally block would need its own null check and more code. Try-with-resources skips close for a null resource and still closes the stream when load throws. A missing resource still ends in the NullPointerException the existing comment describes. That is a separate problem and is not touched here. The parametros map is built from p exactly as before. A test should confirm that the parameters still load from a valid config file. If it is practical, it should also check that the stream is closed after a successful load and after a failed one.